The page size of 25 is hard-coded separately in every list and widget view model: orders, invoices, customers, notifications, refunds, transactions, payment links and deposits. Changing how many records a page fetches means editing many files and risks screens drifting apart. All of them should share one page length.

Today RecentOrdersWidgetViewModel asks interactors.getOrders for the first page through networkBoundResource2. It builds a FilterData with start 0, length 25, and empty search and sort fields. The same literal 25 appears across the other view models, both as the length and as the multiplier in the (page - 1) * 25 offset. Nothing ties these values together. I'll put the page length in a constant in the existing com.obtavik.utils.Const object and reference it everywhere. That beats a per-class companion value or a FilterData default, because offset arithmetic outside FilterData, such as loadCustomers, loadNotifications and getPaymentLinks, needs the value too.

Offset and length must use the same constant, or pages will overlap or skip records. Comments that mention "25" now repeat the constant's value and still need a look. For tests, I'd confirm that the widget requests start 0 with length equal to the constant. I'd also confirm that a paged view model computes offset as (page - 1) times that same value.